The about screen still uses the old networking and toast names: it imports ApiError and RequestCallback from app.request, implements onError, and calls ToastUtil.show. Other screens are moving to one shared networking package, so this screen should follow that convention and keep building and behaving as it does now.

AboutActivity fires a DetailRequest. On failure its callback shows the server message via ToastUtil.show and leaves the matching field null, so that row opens nothing. The other activities are moving their ApiError and RequestCallback imports to app.net. They are also changing onError to onFailure and ToastUtil.show to showToast. So this file has to follow, or it probably stops compiling once the old names go away. I keep the behavior the same. The toast still appends "" to the message, so a null message shows as "null", and the field stays null on failure. I'm not adding extra handling such as the 1001 re-login branch that AlipayInfoActivity and MyWalletActivity have.

The onSuccess side and DetailRequest itself should probably stay as they are, though I still need to check that DetailRequest accepts the app.net callback type. A test should pin down two things. A failed detail request shows the message toast, and the affected row does nothing when tapped.